ResultSuccessListener, which handles the result-list JSON reply, implements an unclear interface, g.l_2, with a callback named j. It should implement Volley's standard response listener contract instead, so that it plugs into Volley requests directly and reads clearly. The other listeners are moving to the same contract.

Today ResultSuccessListener imports g.l_2 and overrides a method j(JSONObject). That method sets itShouldLoadMore to true before parsing, then appends one page of FileModel entries to the fragment's list, or swaps in a "no data" screen when the page is empty. The names g.l_2 and j are unclear and do not say what the class is. The sibling listeners in the activity and fragment packages are switching to Volley's Response.Listener<JSONObject> with onResponse, so this class should match them rather than keep a private alias.

I import com.android.volley.Response, drop the g.l_2 import, implement Response.Listener<JSONObject>, and rename j to onResponse with the same JSONObject parameter. The body stays unchanged, including setting itShouldLoadMore before parsing so paging still works after a parse failure. Whoever builds the request probably passes this listener as the success callback, and that call site still needs a look so it compiles against the Volley type. A test should check that onResponse with an empty page shows the no-data screen, and that a non-empty page appends to the list.